In RevisionService, the loop that turns each DynamicObject of the entry collection into a RevisionEntry uses the loop variable name `dy`. That name says nothing about what the object is, and the loop body reads more than twenty fields from it. This makes the mapping harder to read and review, and a stray reference to the wrong object is easy to miss. The loop variable should have a name that shows it is one entry row. Behaviour must stay exactly the same: the same fields, the same getters, the same conditional move item.

Right now the method builds a list of RevisionEntry objects sized to the collection. It iterates each DynamicObject under the name `dy` and copies fields into a fresh `row`: person, file auth, org, company, scope, position, job, admin orgs, location, dependency, workplace, group, type, start and end dates, trim type, item, unit, value and attfileids. When `isMove` is true it also copies `bemoveitem.id`. The logic is fine. The problem is only that `dy` is an opaque abbreviation repeated on every line, next to a target variable already called `row`. A reader has to keep both in mind to tell the source from the destination.

I want the source named for what it is, a row of the entry collection. Calling it `row` would collide with the existing RevisionEntry variable. Renaming that one instead would touch the setter calls too and widen the change for no gain, so `entryRow` for the source is the smallest clear option. Pulling the mapping into a helper or a table of field names is possible, but it would change structure and risk subtle type mismatches between getLong, getDate, getString and getInt. This is meant to be a readability fix only, so I keep every getter call and key string as is.

Edge cases come down to not changing behaviour. Every occurrence of `dy` inside the loop body must be replaced, including the one inside the `isMove` branch. Otherwise the code won't compile, or worse, it could pick up some other variable in scope. No key strings should be edited along the way. In a related export service a stream lambda over DynamicObjects is being renamed from `dy` to `row` in the same spirit. There `row` is free to use, so that naming fits its context, and the two needn't match exactly. Whether other `dy` loops remain elsewhere still needs a look if we want consistency, but that is optional.

For testing, nothing new in behaviour needs pinning down. An existing or simple test that feeds a collection through this method should still produce RevisionEntry objects with identical field values. It should check both with `isMove` true, where bemoveitem is set, and false, where bemoveitem stays unset. Compiling cleanly is the main guard.